The update dialog breaks on rotation and after process restore. When the activity is recreated, the dialog cannot be rebuilt from its saved state because its update details are lost. The home page's version check can also stack a second update dialog on top of the restored one. Separately, when the download fails, the dialog closes even for a forced update, so the user cannot retry. The failure is also handled as if it were a success in one case. A failed download should tell the user it failed and leave a forced update on screen so they can try again.

Right now UpdateDialogFragment takes its UpdateInfo as a constructor argument. The FragmentManager recreates fragments through the no-arg constructor, so after a rotation or process death there is no way to get the update info back. The fix is the usual one. I keep a secondary constructor for callers, have it put the UpdateInfo into arguments with bundleOf, and read it back through a getter using requireArguments().getParcelable. I'm assuming UpdateInfo is already Parcelable, since bundleOf needs that. I need to confirm it. CancelAccountDialogFragment has the same constructor-argument pattern, so it gets the same treatment with its account string. MainActivity's initFragment also re-adds fragments that are already restored, so it needs to skip any fragment that isAdded.

Once the dialog survives recreation, HomeFragment's version check still runs again and calls show. The isAdded check only looks at the new instance, so it doesn't catch the restored one. I'll also check the manager for an existing "Update" tag before showing. That is simpler than trying to suppress the check itself.

In taskEnd, dismiss() currently runs for every outcome, and SAME_TASK_BUSY goes down the success path and tries to install a file that may not be complete. Only COMPLETED should install. Every other cause should log, reset the view with changeView(false), and show a "下载失败" toast. The dialog should be dismissed only on completion or when the update isn't forced, so a forced update stays open and the user can retry.

For tests, the main-screen test should recreate the activity, wait for the home view model to post fresh update info, and assert that exactly one UpdateDialogFragment is present and still showing. The remaining part of that test should cover a failed forced download, checking that the dialog stays up and the toast appears.